ClaimStatusActivity currently refers directly to the weekly-indemnity and predetermination detail fragments and their ArgumentData classes. Those screens come in later slices, so the activity, and with it the claim status screen and claim details, cannot be built and used on its own until they arrive. The activity should build without them. It should still open either detail screen the same way the claim details are opened: the item wrapped as ArgumentData under "INTENT_KEY_INTENT_ARGUMENT_DATA". If a screen is not there, it should fail clearly, naming the screen that is missing.

Right now showWeeklyIndemnityDetails and showPreDeterminationDetails each do the same thing. They construct their fragment, wrap a new Fragment.ArgumentData(item) with ParcelWrapper under "INTENT_KEY_INTENT_ARGUMENT_DATA", set the arguments and hand the fragment to showDetails(Fragment). Those four steps name both classes at compile time, and that is what ties this activity to screens that belong to later slices. The bundle key and the hand-off to showDetails(Fragment) are what the claim details path also uses, and I want both kept.

I'll route both public methods through one private overload. It takes the fragment's fully qualified name, the item's type and the item itself. It loads "name$ArgumentData" with Class.forName and builds it through getConstructor(itemType). The fragment itself comes from the support FragmentFactory's instantiate with getClassLoader(). The arguments are then packed exactly as before. A FragmentFactory is preferable to reflecting on the fragment's no-arg constructor, because it follows Android's normal fragment creation path.

There are some edge cases. The ArgumentData lookup runs first, so a missing screen surfaces as a ReflectiveOperationException, which I turn into an IllegalStateException naming the class. FragmentFactory reports its own failures as an unchecked exception, so that case is not caught. The constructor lookup needs a public constructor taking exactly WeeklyIndemnityItem or PredeterminationItem. ArgumentData probably needs to stay a public static nested class. The names are plain strings, so a rename will not be caught by the compiler, and shrinker keep rules still need a look. A test should open each screen and check the fragment's class. It should also check that its arguments unwrap to an ArgumentData holding the same item. Finally, it should check that an unknown name raises IllegalStateException.